When a page in the in-app web view triggers its share link, nothing happens. The share link carries a title, address, image, description and type, but no share panel appears. Tapping share should open the app's share panel with that page's title, address, image and text, so users can actually share it.

Today showShareView0(s, url, img, desc, type) in XWalkViewActivity has an empty body. Whatever parses the sharesdk link probably reaches it with the decoded fields, and then the call is silently dropped. That is why the share link does nothing. The project already has a helper, ActivityUtil.toShareApp, that probably launches ShareActivity with the title, content, URL and picture extras. Delegating to it is simpler than building the intent here, and it keeps sharing consistent with the rest of the app. Its argument order is title, description, url, image, which differs from this method's signature, so I need to pass the arguments in that order. The type argument has no slot in the call, so it goes unused for now.

The test should feed a sharesdk link through shouldOverrideUrlLoading and check that it returns true. It should then assert that the next started activity is ShareActivity, with KEY_TITLE, KEY_URL, KEY_PIC and KEY_CONTENT each carrying the expected value. That last check pins down the argument order and the percent-decoding, for example "Rules%20Day" arriving as "Rules Day".